Three entries in the country-to-calling-code table are wrong. Cayman Islands is stored with a stray space and lacks its North American prefix. Cyprus has transposed digits, and Guyana carries Paraguay's code. Users who pick these countries get wrong or malformed dial prefixes, and reverse lookups give the wrong country. These three entries need to hold the correct international calling codes.

The countryCodeToCallingCode map pairs ISO codes with calling-code strings. Three of its values are bad. "KY" maps to "+ 345", which has a space inside and drops the NANP country code 1, so the Cayman Islands should be "+1-345". That fits how NANP territories are usually written, and the comment beside "CA" already notes that "+1" is shared. "CY" maps to "+537", a transposition of Cyprus's real code "+357". "GY" maps to "+595", which is Paraguay's code, while Guyana's is "+592". I am fixing only these values and leaving the structure of the map as it is.

The "+1-345" format has a hyphen, which no other entry nearby uses. Any code that parses, strips or reverse-matches these strings probably needs checking so the hyphen is handled. I should also check whether "PY" holds "+595", since the bad GY entry may have made reverse lookups of "+595" ambiguous. Tests should assert the exact strings for KY, CY and GY. They should also check that a reverse lookup of "+357" and "+592" returns CY and GY.